The media list misbehaves when scrolling and when items change. A recycled card can briefly show the picture of the item it showed before, because that card's earlier image load can still finish after the card is bound to a new item. If an image fails to load, the spinner keeps spinning forever. A rebound card also never shows the spinner again once it has been hidden. Item animations run backwards: new items fade out and removed items fade in. Cards should always show their own picture, a spinner only while loading, and the correct add and remove animations.

In onBindViewHolder the holder's image is reset to pic_radio and a fresh Glide load is started into an anonymous SimpleTarget. That target's onResourceReady writes the drawable straight into holder.imageView and hides holder.progressBar. Nothing keeps a handle on that target. When RecyclerView recycles the holder and binds it again, the first load is still running and still points at the same holder. Whichever request finishes last wins, so a card can end up showing the wrong item's image. The spinner is also only ever set to GONE and never back to VISIBLE. After the first successful load, every later bind shows no loading indicator, and a failed load leaves the spinner running because only onResourceReady hides it.

The simplest fix that the code suggests is to load directly into holder.imageView and let Glide cancel the old request for that view itself. But the custom target exists for a reason: it sets the scale type and toggles the spinner on completion. I would rather keep it. So I store the target on the ViewHolder as imageTarget. At the start of each bind I call clear on the previous one, which cancels its request so its callback cannot land on the new item. Then I set the spinner to VISIBLE and assign the new target. On the very first bind the field is null. I believe Glide's clear ignores a null target, but I want to confirm that rather than add a guard I don't need. I also override onLoadFailed to hide the spinner. The card then keeps pic_radio as its fallback, since no error drawable is set.

The animation overrides are mismatched. preAnimateAddImpl is empty, while preAnimateRemoveImpl sets the view 30% of its height up and fully transparent. animateAddImpl then moves the view to that offset with alpha 0, and animateRemoveImpl brings it back to zero offset and alpha 1. So adds fade out and removes fade in. The bodies are correct but attached to the wrong methods. Swapping the method names fixes it: the offset-and-transparent start state belongs to the add, the add animates back to rest, and the remove slides up and fades out. The comment on the start state needs to say "add" as well.

EventAdapter has the same Glide pattern and the same swapped animations, so I'll apply the same treatment there with its circleProgress spinner. The fragments that fetch data also leave their loading dialog open on network failure or JSON errors, and those need matching cleanup.

A test should bind a holder to one item and rebind it to another before the first load completes, then check that only the second image is shown. It should also force a load failure and check that the spinner goes away, and check that the spinner is visible again on every rebind. For the animations, a test should check that an added item starts offset and transparent and ends at rest and opaque, and that a removed item ends offset and transparent.